When a user opens the recommendations screen (MecRecommendActivity) from a push notification and then leaves it, they are not returned to the app's message tab the way they are when leaving the interactions screen. Leaving a push-opened recommendations screen should bring the user back to the main screen on the message tab, so they do not drop out of the app.

The interactions screen already returns to the message tab: when a push-opened InteractionActivity finishes, it starts MainActivity with the "flag" extra set to "im". MecRecommendActivity probably has the same back-navigation logic, keyed on a pushFlag field. But onCreate never fills that field from the launching intent. It only calls super.onCreate and showMessage, so the screen never knows it came from a push and just closes. My fix is to read the "push" extra in onCreate, default it to an empty string, and guard against a null extras bundle so a normal launch still works. I am not adding a second back-navigation path. It still needs a check that the existing finish path really tests pushFlag the same way the interactions screen does.

The test copies the interactions one. It logs in, launches MecRecommendActivity through the push-open helper with a "lease" target, and calls finish. Then it checks that the next started activity is MainActivity and that its "flag" extra is "im".